Device helper code is split across two utility classes, DeviceInfo and DeviceInfo2. Callers such as the window-permission checks reach into DeviceInfo2 for overlay and float-window permission state. We want one device utility class that every caller uses, so device logic lives in one place and is easier to maintain.

Today WindowPermissionActivity imports DeviceInfo2. It calls canDrawOverlays and isFloatWindowPermitted inside try blocks that catch ReflectiveOperationException and return false on failure. DeviceInfo is now becoming the home for the vendor, screen, memory and permission helpers, so DeviceInfo2 should stop being a dependency. I'll repoint this file's import and both calls to DeviceInfo and keep the same method names and signatures. That means the checked exception still has to be declared, or the catch blocks stop compiling. It also means a reflection failure still counts as not granted.

Other callers need the same repointing: DisplayUtils, HeadsUpWindow, NotificationView, FontView, MergeCanvasUtils, SystemUiCrashChecker and the notification listener service. Any remaining DeviceInfo2 references probably need a project-wide search before DeviceInfo2 can go. A test should pin down that both checks return false when the reflective lookup throws, and that they report the granted state otherwise.